The capability flags on CastCapability are named M38U and M38U_Live, which misspells the HLS playlist format M3U8. This confuses anyone reading or searching the code for M3U8 support. The public fields should carry the correct format name, and the typo'd local name in the capability lookup helper should read sensibly too.

CastCapability exposes public boolean fields DailyMotion, M38U and M38U_Live. The factory method looks only at the first element of device.getServices(). If that service is a CastService, it sets all three flags. If it is a FireTVService, it sets only M38U. The "38" is a transposition of M3U8, the HLS playlist format these flags describe. Separately, hasCapability stores the lookup result from capablitiesMap in a local named keyCapanility, which is also garbled. I'll rename the fields to M3U8 and M3U8_Live and keep the same assignment logic, so the behaviour for Cast, FireTV, null devices and empty service sets stays as it is. I'll rename the local to capabilities.

I'm leaving the capablitiesMap field name alone for now, since it may be referenced elsewhere. Because M38U and M38U_Live are public fields, any callers elsewhere in the project probably read them directly, and those references still need a search and update or the build breaks. A test should pin down that a CastService device sets M3U8, M3U8_Live and DailyMotion, and that a FireTVService device sets only M3U8.